The room manager screen has two problems. When a room request fails, the progress indicator goes away but the user is never told why. Saving a new room order always applies to the globally cached current home, even when the screen is managing a different home. Failures should be reported, and sorting should target the home being edited.

In RoomManagerActivity, one request's onError callback only calls dismissProgress() and drops the code and error it receives. A failed network call therefore looks the same to the user as one that did nothing. The sort-saving path builds a map from each ItemBean id to its position plus one. It then calls updateRoomSort with SYSdk.getCacheInstance().getCurrentHomeId() rather than the activity's own homeId field. If the activity was opened for a home other than the cached current one, the sort goes to the wrong home. It would probably fail or reorder the wrong rooms.

I'll pass code and error to AppHelper.processNetworkError in that onError, presumably the project's shared way of showing errors. For sorting I'll use this.homeId, the home the activity was opened for, so the screen and the request always agree. It's worth checking where homeId is set, and whether other calls in the activity still read the cached id. A test should open the manager for a non-current home and confirm that the sort request carries that home's id. A second test should force the failing request to fail and confirm that an error is shown.